The article detail screen still gets its service layer from the `AppContexts.serviceContext(GarvaToApplication)` helper, while the rest of the app now uses the user context on the application's app context. Three places rely on that helper: the paywall balance check, the author's suggested services, and the recommended services. They should use the same shared context so service calls are consistent across screens.

Today `ArticleDetailActivity` calls `AppContexts.serviceContext(GarvaToApplication)` in three places. The first is the paid-article flow, where it calls `checkAvailablePayment` when `GarvaToApplication.activeUser.user` is non-null. The second is `loadSuggestion`, which calls `getUserServices(userId, ServicesSort.TOP.toString(), 0, 4)`. The third is `requestRecommendService`, which calls `getServicesList` with `FilterPeriod.ALL`, `ServicesSort.TOP` and a page of 4. Other classes such as `UserRepository`, `ReportHelper` and `SetBirthDateDialog` already go through `GarvaToApplication.instance.appContext.userContext` or `getUserContext()`. So this activity is an outlier that depends on a separate helper from `unnamed`. I'll point all three calls at `GarvaToApplication.instance.appContext.userContext` and drop the `unnamed.AppContexts` import. `AppUtils2` stays because it is still imported.

I'm keeping the call arguments and the RxJava chains exactly as they are. Only the receiver changes. The null-user guard stays as well, so with no active user there is still no balance check and no paywall dialog. I still need to confirm three things: that `userContext` exposes `checkAvailablePayment`, `getUserServices` and `getServicesList` with these exact signatures, and that it returns the same Observable types. If it doesn't, other files have to change too. A test should check that each of the three paths reaches the user context with unchanged parameters, and that a null user still skips the payment check.